Our composable lambda classes extend a base class, LambdaBase, that is imported from several different packages depending on the file (jvm, lang, internal, internals, app.lang). They should all extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. Then they behave consistently and no longer depend on scattered ad hoc base types.

PageDetailsLambda is a composable content class that picks one of three layouts by caseIndex. It currently extends jvm.LambdaBase and implements Function2. The same pattern recurs in many sibling classes: restart lambdas in navbar, chat wrappers, popup content, settings and friends. They pull LambdaBase from several different packages. This inconsistency is probably why the base type is unreliable across the codebase. The uniform fix is to make every one of them extend kotlin.jvm.internal.Lambda and drop the per-package LambdaBase import. I am not writing a shared local base class, because that would keep the fragmentation.

In this file only the import and the extends clause change. The caseIndex dispatch and the documented fallthrough stay untouched: 0 and 1 select the first two layouts, and any other value, negative ones included, goes to the device list. One thing still needs a look: Lambda's constructor takes an arity, so the constructor must pass the right arity for Function2. A test should confirm that each class is still a Function2 instance and that invoking it renders the same layout for indices 0, 1 and others.